The terminal-recall "before" screen, where the user picks a profit-share account, a proxy and an activity type, refers to its libraries through short, unclear names. These include `b.a.f.g`, `facade.a.d_2`, `pickerview.d.e_2` and `eventbus.m`, plus methods such as `.k(...)` and `a(...)`. They do not match the public APIs of RxJava, ARouter, Android-PickerView or EventBus. As a result the screen cannot be built against the normal releases of those libraries, and it is hard to read. It should use each library's documented types and methods. Its route path and its picker and event behaviour must stay exactly as they are.

This activity is registered under the route "/proxy/terminalRecallPsamBefore/" through an annotation written as `@d_2(a = ...)`. In `bindClicks` it subscribes to clicks on three views with `.k(new g() { accept(...) })`. It receives three event types, a trade-type list, a merchant account list and a page of proxies, through methods marked `@m`. Its two pickers are opened with anonymous `e_2` instances that override a method named `a(int, int, int, View)`. None of these names mean anything to a reader, and none of them exist in the released libraries the project depends on.

That mismatch is the real problem, and it goes beyond style. EventBus only dispatches to methods carrying its `Subscribe` annotation. ARouter only generates a route for classes marked with its `Route` annotation using the `path` attribute. The picker only calls `onOptionsSelect` on an `OnOptionsSelectListener`. RxJava exposes `subscribe(Consumer)`, not `k(g)`. If the short names cannot be resolved, the class does not compile. If they were somehow aliased, it would still be fragile and opaque.

I'm going to map each name directly onto its documented counterpart. `g` becomes `io.reactivex.functions.Consumer` and `.k(...)` becomes `.subscribe(...)`. `d_2(a = ...)` becomes `@Route(path = ...)` with the same path string. `e_2` becomes `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, and its method `a` becomes `onOptionsSelect` with the same parameters. `@m` becomes `org.greenrobot.eventbus.Subscribe`. I considered keeping the short names and adding local shim types or aliases that extend the real ones. That would leave every reader guessing, and it still would not make EventBus or ARouter's annotation processing pick up the class. The direct rename is the only option that leaves the code both compilable and readable.

The bodies stay untouched, and the edge cases deserve care. The click `Consumer` remains raw and still casts its argument to `View` before calling `onViewClick`, so it behaves as before. Both picker callbacks still index `getTradeTypes()` and `getAccounts()` by `options1`. The comments about keeping the name lists in the same order as the backing lists still hold. `returnMerList` still selects the first account silently when the list is not yet checked, and opens the picker once it is. `returnProxyList` still only builds the list for a last-page result. The route string must be copied character for character, because other screens navigate to it. Changing it would break navigation silently.

The same pattern shows up in sibling screens, and they need the same translation. `VipSearchActivity` uses the same picker listener and click subscription. `TodayProfitMoneyActivity` also uses `@Autowired`, `ARouter.getInstance().inject(this)`, the BaseQuickAdapter animation calls and the SmartRefresh listener. `KpWithdrawJiluActivity` does the same injection and refresh work. Any other file still using these short names probably needs a look too. Otherwise the module will not build as a whole.

A test should check four things. Navigation to "/proxy/terminalRecallPsamBefore/" opens this activity. Posting a `TradeTypeList`, `MerAccountList` or `PageData<QueryProxyItem>` on the bus reaches the matching handler while the activity is registered. Choosing index N in either picker sets the trade name or the merchant bean taken from position N of the backing list. Finally, clicking each of the three views routes to `onViewClick` with that view.